The business school content list misbehaves around video thumbnails. While scrolling, rows sometimes show a video frame that belongs to a different item. A row whose media link can't be read crashes the app instead of just showing no thumbnail. Items with no image URL end up treated as the literal text "null" and get passed to the share screen. Ordinary image links whose path happens to contain letters such as "mp4" or "rm" are wrongly treated as videos. The list should show the right thumbnail for each row, survive bad links, and only treat real video files as videos.

Today showImageByThread starts a plain Thread for every video row. The thread builds a MediaMetadataRetriever, calls setDataSource with the URL, grabs getFrameAtTime, and posts the bitmap plus the RatioImageView to mHandler in a Bundle. The handler sets the bitmap on that view without checking anything. RecyclerView reuses view holders, so by the time a slow frame grab finishes, the same RatioImageView may already be bound to another item. The old frame then lands on the wrong row. The retriever is also never released, and any RuntimeException from setDataSource on a bad or unreachable URL goes uncaught on the worker thread and takes down the process.

For the stale-image problem, I'd rather not add cancellation or a per-holder token object. I'll keep a map from RatioImageView to the URL it most recently asked for. showImageByThread records the URL before starting the thread. The URL travels in the bundle next to the view, and the handler drops the message unless the URL is non-null and equals what the map currently holds for that view. onBindViewHolder removes the view's entry at the start of every bind. If the row being bound is not a video, any in-flight result for the recycled view gets discarded too, not only results replaced by a newer request. This reuses the Bundle-plus-Handler flow that's already there, so it stays a small change. The map only grows to roughly the number of holders, and the key is the view itself. All map access happens on the main thread: binding, the put inside showImageByThread (called during binding, probably), and the handler. So a plain HashMap is enough, though I should confirm the call site really is on the main thread.

On the worker side, I'll wrap setDataSource and getFrameAtTime in a try that catches RuntimeException and simply returns, so no message is posted. A finally block releases the retriever and swallows anything release itself throws. getFrameAtTime can still return null. I'll leave that as it is, but it's worth remembering that a null bitmap would clear the image in the handler.

The URL extraction in onBindViewHolder uses String.valueOf on the map value, which turns a missing img_url into "null". TextUtils.isEmpty never catches that, so the content layout stays visible and the row tries to load "null". I'll check the raw object and use an empty string when it's null, so the existing empty branch hides the layout. The share click handler has the same pattern. There I'll add a null check before adding the URL to the list handed to ShareActivity_1, so the share screen gets an empty list rather than "null".

isVideoUrl currently does find() on a bare alternation, so "rm" matches inside words like "form" or "permanent", and "mp4" matches anywhere in the path. I'll anchor the check on a literal dot plus one of the extensions at the end of the string. An optional query or fragment is still allowed after it, since CDN links often carry signatures. The input is lowercased first, as now, so uppercase extensions still match.

Tests should cover isVideoUrl. A plain ".mp4" link should match, and so should ".MP4?token=x". Image URLs with "rm" or "mp4" in the middle of the path, like "/form/a.jpg" or "/mp4dir/a.png", should not match. For the adapter, binding a holder to a video and then rebinding it to a non-video before the message arrives should leave the image untouched. An item without img_url should hide the content layout and share an empty list. An invalid video URL should not crash.